The person-space fragments are hard to read and maintain. PersonCardFragment implements a scroll-container interface under an unclear name (com.lzy.widget.a.a_2) and overrides a method called f_(). It calls mRecyclerView.a(...) where the intent is to add an item decoration. It imports its HTTP classes from the old net package. Its request callback is untyped, so the handler takes an Object and casts it. The fragment should use the readable widget and RecyclerView APIs, the current network package, and a callback typed to the response bean, so that the code says what it does. It should behave exactly as it does now.

Right now PersonCardFragment extends BasePageRecyclerViewFragment and also implements com.lzy.widget.a.a_2. That interface needs f_(), and f_() returns mRecyclerView so the header-scroll container can find the scrolling view. During setup the fragment calls mRecyclerView.a(new SwipeItemLayout.ItemDecoration(...)), which from context adds a decoration. The card request goes through HttpClient.getInstance().request with a raw HttpCallback, and onResponse(Object) casts the result to RoleCardListBean. None of these names say what they do. The callback accepts any Object, so a wrong response type would only fail at the cast.

I'm switching to com.lzy.widget.HeaderScrollHelper.ScrollableContainer with getScrollableView(), to RecyclerView.addItemDecoration, and to com.netease.avg.a13.network for HttpCallback and HttpClient. The callback becomes HttpCallback<RoleCardListBean>, and onResponse takes RoleCardListBean. The cast inside handleCards's call becomes redundant, but it does no harm and I can leave it. These names only work if the renamed widget interface and the generic network package are in the project, so I still need to check that they are. The other fragments that use the same interface must move at the same time, or the header container will see two contracts. MineCardFragment, PersonCollectGameFragment and PersonAvatarPendantFragment get the same treatment, including EventBus.getDefault().register/unregister, @Subscribe(threadMode = ...) and the named LoadingDialog.

Behaviour should not change. The same view is returned, the same decoration is added, and the request URL and offset/limit parameters stay as they are. Compiling is the main check. Beyond that, a test should confirm that getScrollableView() returns the fragment's RecyclerView, and that a successful response reaches handleCards with a RoleCardListBean.